ReloadAction and its sibling callback classes extend and implement types with unclear short names (g_2, a_2, m_2) and override a method called a(). That hides that they are plain no-argument Kotlin functions returning Unit. They should read as standard Kotlin function objects so callers and readers can understand and invoke them directly.

Today ReloadAction extends g_2, implements a_2, and overrides a(). When run, it posts an error into viewModel.resultState through ResultHelper.postError$default(null, 1, ...) and returns m_2.a. From how it is used, g_2 is probably the Kotlin Lambda base, a_2 probably Function0, and m_2.a probably Unit.INSTANCE. Because the names are unclear, anything that expects a Function0 and calls invoke() has to go through these aliases. So I will point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The body's postError$default call and resultState target stay exactly as they are.

This is not a one-off. NoOpAction, PostErrorAction, GameRefreshAction, ResultsRefreshLambda and the comment handlers move the same way. The Function1 handlers keep invoke(Object), and IgnoreErrorHandler and ReportErrorHandler switch xa.f_2.e to Intrinsics.checkNotNullParameter. I would rather rename in place than add adapter wrappers, since the aliases add nothing. Any remaining callers of a() on these types still need a look. A test should check that invoke() posts the error into resultState and returns Unit.INSTANCE.